The car diffuser pairing sheet no longer matches the code it depends on. The diffuser setup view model now takes the diffuser's name, model and MAC address as writable properties rather than setter functions, and the shared pairing sheet it renders has renamed its pairing-state parameter. The sheet needs updating so the app builds again, with pairing behaving exactly as it does today.

Today CarDiffusersPairingSheet wraps the method reference diffuserSetupViewModel::setDiffuserName in rememberUpdatedState. In the LaunchedEffect(Unit) it calls setDiffuserModel and setDiffuserMACAddress, starts the connection with timeout, and then applies the default name. Those setters are gone from the view model, so all three calls have to become property assignments. For the name I keep the rememberUpdatedState wrapper and give it a small lambda that assigns diffuserSetupViewModel.diffuserName. That way the effect, which runs only once, still reaches the current instance through .value. A bound property setter reference would also work, but the lambda reads more plainly and keeps the call site unchanged. The model and MAC address are written directly inside the effect, just as the setters were called there before.

The order has to stay as it is: model and MAC address first, then the connection call, then the default name. Other code may rely on the model being known before connecting. The shared DiffuserPairingSheet now calls its parameter pairingUiState, so the named argument changes to match while the value passed stays pairingState.value. A test should check three things when the sheet launches: that the view model ends up holding the given model, the MAC address and the default name; that the connection is attempted with that MAC address; and that the current pairing state reaches DiffuserPairingSheet.